The journey tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it is hidden, scrolled off screen, zero-sized, or covered by another view. A layout regression can therefore leave a screen unusable while every test still passes. The tests should press things the way a person does, and fail when the target is not actually reachable on the screen. This matters because these tests are meant to prove the app's flows can be completed, not just that the handlers exist.

In this test class most interactions with a view end in performClick(). That covers opening a character from the main list, confirming the common dialog through its right button, buying a card row, picking a scene in SceneUnlockDialog, opening a group from the squares list, opening a card preview, and working through the unlock-cards and moment-card screens (remove, flip, image, report). performClick() only invokes the listener. It never asks whether the view is laid out, visible, inside its window, or under something else. So these tests check wiring, not whether a user could finish the journey.

I want one shared way to press a view that the other test classes can use too, since GemsTest, ChatMoreTest and CreateTest all call performClick() the same way. I'll add it to AppDriver as tap(view). It first checks that the view is reachable on screen, then delivers the press. A separate reachable(view) check is useful where a test only wants to assert that something can be seen, such as the month wheel in the transaction time dialog. In this file the work is mechanical: import AppDriver.tap and wrap each view that was clicked. Where a test already calls click(activity, id), I leave it alone and rely on that helper, which probably needs a look so that it gets the same checks.

I considered leaving performClick() and adding visibility asserts at each call site. I rejected that because it scatters the rule and is easy to forget on the next test. A single tap makes the honest path the only path. I also considered sending synthetic MotionEvents for every call. Whether tap does that or checks geometry and then clicks is a choice inside AppDriver. The call sites don't need to care.

Stricter pressing brings up cases the old code hid. ChatMoreTest's messageRow built a detached view holder and bound it by hand, so its row was never on screen. It has to scroll the real list to the message's position and find the attached holder instead. That position has to be offset by the items of the adapters ahead of messageAdapter in the concat adapter. CreateTest ran on an unusually tall screen qualifier, which probably kept views that a normal phone would scroll into view. That override should go, so that taps prove the views can really be reached. In GemsTest the referral confirm button is disabled and is still pressed, and the test expects nothing to happen. So tap must not reject a disabled view. A disabled view should take the press and ignore it, as it would for a finger. Rows in RecyclerViews, such as list.getChildAt(0) or childWithText results, must be attached children. Items off screen need a scroll first, as the type list in GemsTest already does with scrollToPosition.

The surrounding behaviour stays as it is. Test names, the idleUntil waits, the assertions on gems, unlocked cards and scenes, and the await on the next activity are unchanged. Only how the press is made changes. confirmDialog keeps its idle wait before and after pressing.

For verification, these journeys should still pass with tap in place. A quick sanity check is that tap fails loudly when pointed at a view set to GONE or scrolled out of its RecyclerView, while performClick() on that view would have passed. That is the whole point.